The province-distribution reputation view still reports its click through the old `reportEvent` helper, while the rest of the app's analytics calls are moving to `sendEvent`. This view should use the same event helper as everything else, so tracking goes through one path and the old helper can be retired.

Today the click listener in MovieReputationProvinceDistributionView marks `ivReputationAreaArrow` as selected, calls `reportEvent("")` imported from `com.sankuai.movie.ktx.utils`, works out a score string from `bgColor` and starts MovieProvinceCommentsActivity. Other callers of the same utils package, such as TVPopularityHeader and the wish-movie fragment and adapter, are switching from `reportEvent` and `Analytics.reportEvent` to `sendEvent`. If this view keeps the old import, it either stops compiling once the old helper is gone or keeps a second tracking path alive.

The fix is a rename at the call site and in the import. Everything else stays as it is: the same empty event argument, the same arrow state, the same score logic and the same activity launch. I am not rewriting the listener or adding a local wrapper, because the other files call `sendEvent` directly. I still need to check that `sendEvent` accepts a single string argument the way `reportEvent` did. A test should click the view and check two things: that exactly one event is sent through the new helper, and that the activity still launches.